When the user answers the runtime permission prompt on the compose SMS screen, nothing happens afterward, even if every permission was granted. The app should go straight to the main screen once all required permissions are granted, and stay on this screen otherwise.

ComposeSmsActivity already reacts to onActivityResult for request code 1 by showing a Toast, and it has a startMain helper. It does not handle the answer to a runtime permission request, though, so a user who grants everything is left on this screen with no way forward. I'll override onRequestPermissionsResult, call super, and then ask PermissionManager.isCheckedPermissions whether every permission is now held. I re-query the real state rather than reading grantResults. That covers any partial grant and any permission granted earlier, and it reuses the existing check instead of writing a second one.

I don't filter on requestCode, since any permission answer should lead to the same recheck. I still need to confirm which code the request uses, and that startMain finishes this activity or otherwise doesn't stack duplicates. A test should grant all permissions and check that main opens. It should also deny one and check that the activity stays put.